The tile fragment still calls its base class through its own helper methods for the create-view and detach steps, and builds its inflater context with a wrapper the other peer-hosting fragments no longer use. It should follow the same conventions as its sibling fragments: plain base-class lifecycle calls, the shared wrapper types, and the standard androidx view-model creation-extras types. Lifecycle ordering must not change.

Right now onCreateView in TileFragment starts with beforeCreateView, and onDetach calls detachFromHost before setting destroyed. onGetLayoutInflater clones the inflater twice: first into a FragmentContextWrapper, then into a PeerContextWrapper, so the peer wrapper is the outermost context. The sibling fragments (RecommendResultsFragment, FilterSelectFragment, UnlockCarouselFragment) are moving to direct super.onCreateView, super.onDestroy and super.onDetach calls, PeerContextWrapper for getContext, and androidx CreationExtras with MutableCreationExtras. TileFragment should match them so the lifecycle and view-model plumbing is the same across all of them.

So I'll call super.onCreateView and super.onDetach directly. I'll use ComponentContextWrapper for the inner inflater clone, the same type the siblings import, and keep the two clones in the same order so the peer wrapper stays outermost. I'll also import the androidx extras types. Any creation-extras override further down in this file probably still needs a look to make sure it uses them. The order of events has to stay the same. getPeer must still run after the base create-view call and still throw if onAttach never created the peer. destroyed must be set only after super.onDetach returns, so it stays false if that call throws. The comment next to it still names detachFromHost and needs rewording. Tests should pin three things: the outermost context of the returned inflater is the peer wrapper, onCreateView fails when the peer is missing, and a throwing detach leaves destroyed false.